The player menu's labels are terse and partly misleading. Its last button reads 首页 ("home page") but actually opens the settings screen. Other labels are also short: 回看, 回到直播, 轨道 and 码流. These should become clearer names: 主菜单, 回看可用, 返回直播, 轨道选择 and 解码与码流. The goal is that TV users can tell what each entry does, and that the tests keep following the menu by its visible text.

The settings-options test closes settings with Back and then checks that the player menu is showing again. It does this by looking for the text 首页 on screen. Its comment also describes the refresh-guide route by that label: settings is the menu's last button, six to the right of the guide's. Once the last button reads 主菜单, the assertion that 设置 is gone and the menu is back has to look for 主菜单. Otherwise it fails even though the behaviour is right. The comment should use the new name too, so a reader following the key presses recognises the button. I'm only renaming the label. The button's position and the key counts stay the same, so every DPAD_RIGHT count in the tests stays valid.

Other tests match the same strings and need the same update. The menu-panels test uses 首页 in its Back loop and its assertions. The favourites test checks whether the menu is open by looking for 首页. The replay test expects 回到直播, and the playback test expects 轨道. The UI strings themselves probably live in a resource or the menu code, and that still needs a look. Each test should pin down that the new label appears when the menu is open and disappears once settings or a panel replaces it.